Across the composable screens, the code compares values and gets the Unit value through short, opaque helpers: `t01.b(...)` for equality and `nz2.a` for Unit. A reader can't tell what these do without looking them up. These spots should use the standard Kotlin runtime equivalents so the intent is obvious. Behavior must not change.

In this file, `t01.b` appears where a null-tolerant equality check belongs. One use is the composer key-hash check, which only writes through `setKeyHash` when inserting or when `$composer.L()` differs from `keyHash`. The others are the category tests against "Coffee" and "Nonalcoholic" in the drink filtering. `nz2.a` is assigned to a `Unit` variable that is passed to `ai1.a`. The names say nothing, so I'll switch to `Intrinsics.areEqual` and `Unit.INSTANCE` and add the `kotlin.jvm.internal.Intrinsics` import. Other files that use the same helpers get the same treatment. Those include ImageDisplayKt, SectionContentLambda, RecipeSectionRenderer, DrinkActions and BarAppScreensKt.

The main risk is changed semantics. I still need to confirm that `t01.b` really is null-safe equality. It should return true when both arguments are null and otherwise defer to `equals`. If it did anything else, the key-hash reconciliation or the category checks could quietly change. The same goes for `nz2.a`: it must be the Unit singleton and not some other object. I'll leave the helper classes in place and not delete them, since other callers may still depend on them. A good test drives the drink filter with "Coffee", "Nonalcoholic", other categories and a null category, and asserts the same `isCoffee` result and filtering as before. A recomposition test should show the key hash is still written only on insert or on mismatch.